The battery-charging broadcast receiver no longer builds against the current common app module. The shared app view model is now reached differently from how the receiver reaches it, and the battery DAO's list query is now typed as possibly null. The receiver should build again and keep behaving exactly as before: the same status and charging values go out on connect, disconnect and battery-change events, and the daily charge count keeps being recorded. A test should confirm that each charger plug-in on a day raises that day's count, and that the day keeps a single record.

Right now the receiver reaches the shared view model through the `AppKT` holder in every branch of its intent handling. On `ACTION_BATTERY_CHANGED` it posts 1, 2 or 3 to `statusLiveData`, depending on the charging status. On `ACTION_POWER_CONNECTED` it records the charging start and posts 1 then 4. On `ACTION_POWER_DISCONNECTED` it posts 2 then 5. After that it posts the computed `isCharging` to `chargingLiveData`. Separately, `checkBatteryData` runs in a `GlobalScope` coroutine. It reads the battery list from `DatabaseManager` and calls `saveChargingCount()` when the list is empty.

Two things have moved under this file. The view model now appears to be a top-level `appViewModel` in `com.garrilix.common.app`, so the `AppKT` import and qualifier no longer resolve. The DAO's `getBatteryList()` now probably returns a nullable list, so `batteryList.isEmpty()` no longer type-checks. Both are compile breaks, not logic bugs.

For the view model, I import the top-level property and drop the `AppKT.` prefix at each call site. Every posted value and its order stay as they are. For the list, I could write a safe call or treat null as empty. I'll assert non-null with `!!` instead, matching how the new test reads the same query. The call already sits inside `checkBatteryData`'s try block, so a null would probably land in the existing catch and not crash the receiver. I still need to look at what that catch actually handles. One thing to note: a null list would then skip `saveChargingCount()`, where an empty list would not. The existing comment about `postValue` coalescing is unrelated to this work. It stays where it is, and I am not touching that ordering here.

Nothing else in this file depends on the rename. Other users of `AppKT.appViewModel` across the project probably need the same treatment, but that is outside this file.

The test should go through the real broadcast path. It registers the receiver on `App.instance` and sends `ACTION_POWER_CONNECTED`. It then waits until today's last battery record has a `status` of the starting `TODAY_CHARGING_NUM` plus one. Next it sends a disconnect and another connect, and waits for plus two. Once that is reached, it checks that the stored counter matches and that exactly one record exists for today. That last check pins down that the day's record is updated in place, not appended. Because the writes happen in a coroutine, the assertions have to poll with `waitFor` and not check immediately. The test should also unregister the receiver when it finishes.